The UI tests trigger taps with View.performClick(), which calls the click listener directly and skips the touch dispatch path a real finger goes through. A view that is hidden, covered, disabled or sized to nothing can still pass. Taps in the tests should go through actual touch delivery, so the tests catch views a user could not really press.

In the membership pay-success test I find the "查看订单" label and call performClick() on its parent. That fires the listener no matter whether the parent is laid out, visible or actually receives touches. Across the suite the same pattern repeats, along with a SignedIn.tap helper. I'd rather have one shared Finger helper in the ui package that lets both touch forms be used alike: a view, or a root plus a label. The collection test shows that this matters, because switching tabs by tapping "教练" instead of calling setCurrentItem means waiting for the pager scroll to settle.

Here the change is small. I import Finger and replace the parent's performClick() with Finger.tap on that same parent. What follows stays as it is: nextStarted() must still yield PerfectCoachInfoActivity, with a url containing orderNo=SO202501150001&type=1&frontStatus=1. That gives real coverage that the row is tappable. I still need to check that the parent has a non-zero size when the tap lands.